The checkout code builds the customer-associate mutation from a query-definition class called `b_2`, which lives in `androidx.constraintlayout.core.state`. That package belongs to a layout library and has nothing to do with storefront queries. The class should live alongside the other remote query definitions and carry a name that says what it is, so readers can find and understand it.

Right now BasketCheckoutRunnable creates the checkoutCustomerAssociate mutation by passing `new androidx.constraintlayout.core.state.b_2(token, 6)` to `com.shopify.buy3.b_2.a`. According to its own doc comment, the class holds a string value and a kind. Kind 6 makes it a mutation that associates the checkout with the customer owning the access token. Kind 7 makes it a query for a tab template by id or a page by handle. Both its package and its name hide that. ProductQueryDefinition already sits in `remote`, so I'm moving this class there and calling it StringQueryDefinition. The constructor signature and the kind codes stay the same, so the generated query text doesn't change.

This call site needs only an import and the new constructor name. The Theme5 product detail activity and StorefrontTest also construct this class, so they have to switch over too. Any other references still need a search. The tests should keep pinning down the exact mutation and query strings, including the invalid-token failure message.